A few spots in the game UI code wrap values in explicit float casts that do nothing: the value already converts to float on its own. These redundant casts clutter the drawing and layout math and set off redundant-cast warnings. I want them cleaned up so the code reads plainly, with on-screen results exactly as they are now: the skill cooldown mask and the centred UI panel positions.

In the skill icon drawing, the source-height argument is an expression built from img.si[i].hei and u_dat.skillCool[0] and [1]. It is probably all int arithmetic, and the whole result is cast to float. The cast sits outside the expression, so the integer division in the cooldown ratio already happens before it. Dropping it lets Java widen the int to float at the call, which gives the same value. The truncating division is kept, so the mask height stays the same. I don't want to move the cast inward or rewrite the ratio in float, because that would change the rendered mask.

In the two places that centre the UI panel, uiwid and uihei are declared float. So Game.WIDTH - uiwid and Game.HEIGHT - uihei are already float, and the (float) in front of them adds nothing. Dividing by 2.f stays as it is. After this the uix and uiy values, and the button offsets built from them such as uix + 180 and uiy + 375, should be bit-for-bit the same. Nothing else needs to change. A check would compare the cooldown mask height and the panel origin before and after for a few cooldown values and screen sizes, and they should match.